The community fragments return a bare number (189) as their data-binding variable ID. Those numbers break quietly whenever the generated binding IDs shift, so binding can hit the wrong variable or none at all. Each fragment should refer to its layout variable by its symbolic name.

SupportCommunityFragment's initVariableId() returns the literal 189. BaseFragment probably uses that value to bind the view model into FragmentRecommendCommunityBinding. The generated BR class assigns these integers, and adding or renaming any layout variable can renumber them. The hard-coded value then points at a different variable or at nothing, and the compiler gives no warning. The fix is to return BR.recommend_community, which the compiler checks, and to import com.dordedex.kitty.BR next to R. I could define my own constant, but that would only move the magic number somewhere else. BR is the source of truth.

The other fragments have the same flaw with other numbers (259, 60, 12, 142, 215, 8, 246), so I am changing them all together, each to its own layout's variable name. One thing needs a check: the variable name declared in each layout's data block must match the BR field I pick. ScalpCheckListFragment, for example, uses the tongue-check report binding. A test should confirm each fragment's view model is actually bound after inflation.